GPSTracker registers itself for location updates when it is built, and there is no way to undo that registration, so a discarded tracker keeps receiving updates and forwarding events. In addition, if registering fails (for example, a SecurityException because location permission is missing), isLocationAvailable still reports true. Callers need a way to stop the updates, and availability should reflect the failure.

Today getLocation checks whether the GPS or network provider is enabled. If either is, it sets locationAvailable to true before calling requestLocationUpdates. Nothing ever sets the flag back to false. Any exception from registration is caught, printed, and the cached lastLocation is returned, possibly null. So when a SecurityException is thrown because permission is missing, the tracker claims availability it doesn't have. The flag is set early, so the simplest fix is to set it to false in the catch block. Moving the assignment after registration would also work, but resetting in the catch covers failures at any point inside the try. Separately, the tracker is created directly with a context rather than run by the system, so nothing stops it automatically. I'll add a public stopUsingGPS that calls removeUpdates(this) on the locationManager, guarded against null in case getSystemService returned nothing. I'll also update the class and field comments to match.

For tests, after an existing update flow, calling stopUsingGPS should leave the shadow LocationManager with no update listeners. A second test should use a LocationManager that reports both providers enabled but throws a SecurityException from requestLocationUpdates, and assert that isLocationAvailable is false.